The session screen's click handlers and state resetters implement a local zero-argument callback interface with a create() method. Compose code and Kotlin callers expect the standard kotlin Function0. Handlers should be usable directly as plain () -> Any callbacks, with no adapter needed.

StateResetters implements tl0 and runs its kind switch in create(). Each kind resets a piece of screen state: 5, 6 and 7 close the excuse, forgive-lateness and bonus dialogs, 8 closes the finalize dialog, and 10 and 11 handle a roster card's menu. The tl0 shape is a zero-argument call returning Object, which is exactly what Function0<Object> already is. I can't pass these objects where a kotlin Function0 is expected, and other handlers such as MaterialClickAction and Transform implement a different local zero-arg interface. The cleanest fix is to implement Function0<Object> and rename create() to invoke(). Wrapping each handler in an adapter would only add another layer. The kind switch body stays as it is.

The same move has to happen everywhere tl0 or Lambda0 is used. That covers RetryAction, LogoutAction, RosterActions, ClickActions, BehaviorChips.Tap and the material actions. It also covers call sites that cast to tl0 and call invoke, like ClickActions kind 29, and callers of create() or run(). Whether tl0 can then be deleted still needs a check across the project. A test should pin down that invoking each kind via Function0 performs the same reset as before.